The reserve-table invoice flow in the reserve table view model routes its error branch through a wrapper class from a separate lambdas package. I want that branch handled by the view model's own delegate so the flow no longer depends on that outside helper, while success and error results behave exactly as before.

Today the invoice step builds handlerDelegate (a ReserveTableDelegate with selector 14 around a ReserveTableHandler) and an ErrorMapper, then calls mapBoth on mappedInvoice, passing handlerDelegate for success and a WrappedCaseLambda(errorMapper, 5) for failure. The result is then wrapped in SingleDoOnSubscribe with the loading delegate. That WrappedCaseLambda is the only reason this file imports from tablelambdas. ReserveTableDelegate already dispatches on an integer selector and wraps other handlers, so I can build the error side as ReserveTableDelegate(5, errorMapper), switch the call to the two-argument flatMap, and drop the import.

The risk is in the details. I still need to check that ReserveTableDelegate's case 5 actually forwards to an ErrorMapper and yields the same value WrappedCaseLambda did. I also need to check that the two-argument flatMap on mappedInvoice's type treats success and error the way mapBoth did. The loading delegate and forwarder stay as they are. A test should pin down three things: a successful invoice reaches the handler, a failing one comes out through errorMapper's mapping, and onLoading still fires on subscribe.